The Koin module files each turn a singleton BeanDefinition into its factory through a different helper. The storage module and a few others use SingleRegistration.register. The rest use CameraStates.registerSingle, createSingleFactory, DefinitionHelpers.createSingleInstance or SingleFactories.create. Every one of them does the same work behind a different name, so a reader cannot tell whether the behaviour really matches. I want every module to build its singletons through one shared helper, while keeping the same bindings, qualifiers and created-at-start handling.

In this module, each singleton (AirdropRepository, Observers.Observer, DropsMapper, ConfirmationStore, Analytics) is built by passing a BeanDefinition to SingleRegistration.register. The resulting factory is then handed to prepareForCreationAtStart when _createdAtStart is set. The other module files do the same with their own helpers. The job is always to wrap the definition in a SingleInstanceFactory and index it in the module under its primary type and qualifier. That duplication is the whole problem: there is no behavioural bug, just several names for one step.

I am putting the body in one object, CameraStates, as createComponentHolder(definition, module). It creates a SingleInstanceFactory, calls module.indexPrimaryType and returns the factory. CameraStates already has importers, so reusing it means fewer import changes than adding a new home. Here I only swap the import and the five call sites. The if (_createdAtStart) guards stay with the caller, because the helper leaves queuing to them. Each bean is still bound to the type named in its BeanDefinition, and Analytics still binds to Analytics, the type named in its BeanDefinition.

What remains to check is that every old helper did exactly index-then-return. One that also queued for start, or registered secondary types, would change behaviour silently. The old helper objects probably become unused and can go once no import refers to them. A test should load this module with and without created-at-start. It should then confirm that each type resolves to a single shared instance, and that eager creation happens only in the created-at-start case.